The comments in the download list's context-menu code wrap awkwardly. One line runs past the usual width and the next is cut short, and one sentence reads clumsily ("At that point"). Reflow and tighten them so the code stays easy to read. Behaviour must not change.

Two comments in `DownloadAdapter`'s popup handling are badly wrapped. The first explains that a `STATUS_SUCCESSFUL` download hides the pause/resume entry, while running and paused downloads set the label and other states keep the layout's default text. Its first line ends early and the next line is overlong. The second, inside the `onClick` handler, says the tag is re-read at click time so a running download pauses and anything else resumes. Its first line runs long, and "At that point" adds little.

I only reflow the first comment so its lines fill evenly and fit the width. For the second, I swap "At that point" for "Then" so its first line is shorter, and I keep the meaning. No statements change, so no logic or tests are affected. I make sure the wording still matches what the code does with `getDownloadState()` and `anchor.getTag()`.